Swiping an item away on one list screen updates that screen only. Other open list screens, such as the dashboard, and the full list behind an active search keep showing stale rows until reloaded. Every list screen should match the database right after a swipe.

Right now removeItem in BaseActivity drops the row from the adapter's itemArrayList, calls notifyItemRemoved, and swaps in the empty text when nothing is left. Nothing outside that adapter hears about it. The dashboard and any other open list screen keep their old rows. If a search is active, the unfiltered list behind the filter probably still holds the deleted item, so it comes back when the search is cleared. I could patch each screen by hand, but the screens already react to a "FILTER_EDIT_RECORD" local broadcast with the "event_add_edit_item" extra after an add or edit. So I'll keep the instant local removal for a smooth animation, then send that same broadcast so every list reloads from the database, this screen included.

Tests should cover this. The expired-screen test should start a dashboard first, swipe, idle the main looper, and check the dashboard adapter count. It should then click a remaining row to confirm the reloaded list still opens the right "itemid". The deleted-screen test should swipe while a search filter is set, then clear it and confirm the removed item stays gone.